The game socket connection code calls the socket client through short, opaque method names like a, b, c and d. This makes it hard to read and maintain. It should use the client's descriptive API (timeout, on, connect, disconnect), with connection and teardown behaving exactly as before.

Right now GameSocketModule sets the manager timeout with io().c(connectTimeoutMs). It registers the connect, disconnect, connect_error, connect_timeout and message listeners with a(...) and starts the socket with b(). Teardown already uses off(...) for each listener but ends with d(). That mix of readable off calls and cryptic single letters is confusing. The other socket modules are moving to the named calls too, so I'll bring this file in line. I'll map c to timeout, a to on, b to connect and d to disconnect, matching how the sibling modules use the same client.

The logic doesn't change. Listeners are still registered before connect(), and connect_timeout still shares connectErrorListener so timeouts count toward the spare-URL switch. Teardown must still pass the same listener instances to off. A test should confirm that all five events get registered, that connect happens, and that disconnect fully detaches and nulls the socket.